The photo screen's source is hard to read and misleading. The like flag is called `disliked`, yet when it is true the screen offers "Не нравится", which means the user has already liked the photo. The like count is called `rating`, and the loading message field is `statusText`, while the sibling photo viewer calls these `likes`, `liked` and `loadingText`. Drawing anchors, key codes, game actions and the font request are written as bare numbers. I want names that say what they hold and match the other viewer, with exactly the same behaviour on screen and on the keypad.

PhotoCanvas keeps the photo's like count in `rating`, a boolean `disliked`, and a `statusText` that `paint` shows instead of "Загрузка фото..." while no image is loaded. In `paint`, `disliked` picks the highlight colour 16752704 for the count and switches the left soft label to "Не нравится" or "Не нрав.". That is the wording for someone who has already liked the photo, so the flag really means "liked" and the name says the opposite. Anyone reading the field, or setting it from a like response, has to invert it mentally. The companion PhotoViewCanvas already uses `likes`, `liked` and `loadingText` for the same ideas, and it is moving its own `statusText` to `caption`. I want the two canvases to use the same vocabulary.

I rename `rating` to `likes`, `disliked` to `liked` and `statusText` to `loadingText`. I also rename the local `ratingText` to `likesText` and update the comments that mention the rating. The truth of the flag does not change, only its name. The colour choice and the label choice keep the same true and false branches, so the screen looks identical. `showPhoto` still clears the loading text to null before it repaints.

The bare numbers get the same treatment. Each one has an exact MIDP constant. The font request 0, 0, 8 becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. The drawing anchors become flag combinations with the same values: 3 is HCENTER|VCENTER, 65 is BASELINE|HCENTER, 24 is TOP|RIGHT, 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, and 33 is BOTTOM|HCENTER. With the constants spelled out, the comment about anchor 3 centring the photo is no longer needed. In the key handler, game actions 2, 5 and 8 become LEFT, RIGHT and FIRE. Key codes 52, 54, 53, 42, 35 and 48 become KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_STAR, KEY_POUND and KEY_NUM0. The codes -8, -11 and -12 have no standard constant, so they stay as numbers. The `((Displayable) this)` casts around `getWidth` and `getHeight` do nothing because the canvas inherits those methods, so I call them directly and drop the unused import.

I could have kept the field names and only added comments, but the inverted flag name is the real trap, and PhotoViewCanvas already shows the target names. Redefining local constants with the same values would only duplicate what Canvas, Graphics and Font already provide. The existing comment about && binding tighter than || still holds, because the conditions keep their shape. Key 4, 5 and 6 still act whatever the soft-key role, and so do star, pound and 0.

The renames break any other code that reads or writes these fields. This is probably the response handling in Apelsinki that fills in the like count, the like state and the loading or error text for this canvas, and that code needs a look. It also breaks any test that reaches the fields by name through AppHarness.get, the way PeopleTest reads PhotoViewCanvas fields. Those lookups fail only at run time, so I have to search the tests for the string names "rating", "disliked" and "statusText" as well as the Java references.

A test should pin down that nothing visible changes. With `liked` true, the count is drawn in the highlight colour and the left label reads "Не нравится", or "Не нрав." on a narrow screen. With `liked` false, the label reads "Нравится". It should also check that while `loadingText` is set and no image is loaded, that text replaces "Загрузка фото...". Reflective reads of `likes`, `liked` and `loadingText` should succeed. On the keypad, keys 4, 6, 5, star, pound and 0 should still navigate, open details, like, and go back as before.